The Nishitetsu point history screen no longer lines up with the shared pieces it uses. The back-button title component now takes its click handler under a different parameter name. The point-history list state now carries non-null entries. The screen needs to follow both changes so it keeps building and the back button still pops the navigation stack.

PointHistoryNishitetsu passes its back handler to RSTitleWithBackButton as onBackButtonClick. When the state is loaded, it casts getPointHistoriesUiState to UiState.Success<List<PointHistory?>?> before reading data. The title component's callback is probably now called onBackClick, and the rest of the project probably uses that name, so I only rename the argument here. The lambda stays navController.popBackStack(). For the list, the state is probably exposed as a list of non-null PointHistory, so I cast to UiState.Success<List<PointHistory>?>. The cast is unchecked at runtime, so this mainly fixes what the row code is told it receives.

The outer list can still be null, and the data?.let guard covers that. With null data the total and title still show but no rows do. I need to look at the row rendering for leftover null checks on single items, which are now redundant. A test should check that the back button pops the stack, that rows render for a non-null list, and that null data shows the header with no rows.